Several activities use the same three private method names, createAppDirectories, registerPlayReceiver and initVoiceWindow, for jobs those names do not describe. In the master list screen, createAppDirectories only looks up views and wires click listeners. registerPlayReceiver slides the category popup panel in, and initVoiceWindow slides it back out. Readers have to open each method to learn what it does, and the names suggest file or audio work that never happens here. Each method should carry a name that says what it actually does, so the list screen and its sibling activities can be read and changed without that guesswork.

Right now initPage calls createAppDirectories and then initViews. createAppDirectories gets the support fragment manager, finds the back layout and sets this activity as its click listener. It creates no directories. In onClick, the tab that opens the popup calls showPopup(view) and then registerPlayReceiver. That method animates categoryPanel to translationY 0 over 500ms with an overshoot, and it starts an animation on moreIcon. It registers no receiver. The outside-tap area, ll_catid_hide_popupwindow, calls initVoiceWindow, which animates categoryPanel back to translationY -1000 over 500ms. Each of the eight category radio buttons (home, new, hot, perfect, personal, practice, confess, exam) sets tabText, calls applyFilter and then initVoiceWindow.

The trouble is just the names. They look like leftovers shared across activities, and in this file none of them matches its body. That is why comments such as "showPopup must come first" have to explain the calls. I am renaming createAppDirectories to findViews, registerPlayReceiver to showCategoryPanel and initVoiceWindow to hideCategoryPanel. The existing Chinese comments already describe them as the animation on each "more" click and the animation on each blank-area tap, so the new names agree with them.

I could have merged the show and hide logic into a single toggle method, or folded findViews into initViews. Both would change call order and structure, and this file depends on that order. showPopup has to run before showCategoryPanel because it lazily creates the panel views that the animation uses. Hiding has to stay a separate call because the popup is dismissed from the end listener of the hide animation. A pure rename keeps every call site in the same place, so behaviour stays identical. The repeated calls in the eight radio cases stay as they are. Pulling them into a shared block is a separate cleanup.

Other activities reuse these same names for unrelated jobs, so each one needs its own meaning-based name rather than a global search-and-replace. In PreviewNewsActivity, initVoiceWindow reads intent extras. In MyMoneyActivity, it requests the balance. In MyVoiceDraftActivity, it uploads the first draft and is package-visible, so its callers, probably the query task, must also be updated. In RecordVoiceSpeechActivity, it creates the recording directory. In EventRewardListActivity, it sets up the refresh view. Comments that mention the old names, such as the order notes in EventRewardListActivity and MyExerciseOrVolunteerActivity, also need updating. Helper classes like the refresh listeners or query tasks may call these methods, so I still need to search for every caller.

There is no new behaviour to test. The build should compile, and no reference to the old names should remain anywhere, including in helper classes. A UI check should still confirm three things: opening the category popup slides the panel in and starts the moreIcon animation, tapping outside slides it away and dismisses it, and choosing any of the eight categories updates tabText, filters the list and closes the panel.